In IpChangeReceiver, the weak-reference field in SendMailAsyncTask is named as though it holds an activity. It actually holds whatever Context the broadcast receiver passes in. The misleading name confuses readers about the task's lifecycle, so the field should be renamed to describe what it really stores. Behavior must not change.

SendMailAsyncTask keeps a WeakReference<Context> called activityReference, set in its constructor. doInBackground and the post-execution method each call get() on it and bail out if the result is null. The task is started from a BroadcastReceiver, not from an Activity, so the "activity" naming is probably left over from a common AsyncTask pattern. It suggests the task is tied to an activity's lifecycle, which is misleading. The type is already Context, so only the name is wrong.

The fix is a plain rename to contextReference at the declaration, the constructor assignment and both get() call sites. I'm not changing the type to something narrower or dropping the weak reference. That would be a behavioral change and is out of scope here. The field is private, and Java lets the enclosing class reach a nested class's private members, so nothing outside IpChangeReceiver needs updating. No new test is needed: existing behavior, including the early return when get() yields null, stays identical, and a successful compile confirms every use was renamed.